Our Robolectric tests often skip the UI they claim to cover. They call handler methods directly, such as openSpeechRecord(null), toOpenVip(null), startJoin(null), audioAction(null) and mediaAction(null). They also call performClick on views that may be hidden or disabled, and idle the looper by hand in an inconsistent way. As a result, a button that is unwired, invisible or disabled can still pass. The login screen also no longer shows the phone form straight away, so the login tests break. Tests should act like a user: tap only what is on screen and usable, and find views by their visible label where that helps.

In the login tests, sendCode and submit set text on an EditText, idle the main looper for a second and then call performClick on the login or send-code button. The logout flow goes further from the screen. It reaches Settings by calling me.openSpeechRecord(null) and logs out by clicking ((PrivacyLoginBinding) setting.binding).headerLayout. The other suites do the same kind of thing: player.audioAction(null), player.saveAudio(null), player.outAct(null), activity.startJoin(null), and toOpenVip(null) on MineFragment. None of these checks that a real, visible, enabled control leads to that code. Those method and binding field names do not say much about what they open, so a test that depends on them is hard to read and easy to break.

The login screen now needs one more step. Its phone form, binding.phoneLayout, is probably no longer visible at first, and the user has to pick the phone entry before typing a number. A test that calls performClick on a hidden loginButton would pass anyway and hide this. I want each interaction to fail loudly when the control is not shown. For login, I will add a small step, usePhone, that taps the control that opens the phone form and then asserts phoneLayout.isShown(). It goes before sendCode in logIn, in the me-tab login-and-logout test and in the invalid-number test.

I will add a shared tap(View) to AudioEditTestSupport, which the tests already import for await. It should idle the main looper so that pending text watchers and layout settle, assert that the view is shown and enabled, click it, and idle again. That lets me drop the ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) calls that sit right before clicks. I will keep the explicit idles where a dialog or activity has just been created, because I have not checked whether every case depends on them. Next to tap I will add withText(root, label), which searches a view tree for the control carrying a given label. Then the Settings entry ("设置"), logout ("退出登录"), join ("开始合并") and open-VIP ("开通VIP") are found the way a user finds them. I could instead cast each screen's binding to its generated implementation everywhere. I do that only where there is no useful label, for example the player's playIcon, saveButton and closeIcon, and the dialogs' rightButton.

Some cases need care. Dialog buttons live in the dialog's window, so isShown should hold only while the dialog is showing, which is the check I want. In the audio list, the row click is found by walking up to the parent that has listeners, and that row should go through tap too. One swipe-menu item is still clicked directly, and I still need to check whether that item counts as shown under Robolectric. For BririRenActivity, speedIconView appears to be the view that starts playback, although its name is unclear. The test should confirm that by asserting status 2 and playing afterwards.

The same conversion has to be made in the TTS player, audio join, audio list and VIP purchase tests. Each needs static imports of tap and, where labels are used, withText.

The tests should pin down the behaviour that matters. On login, the phone layout appears only after the entry is tapped. Tapping send-code disables the button and shows "剩余60秒". An invalid number such as "2381234567" sets the phone error "正确的手机号码" and leaves the button enabled. Logout clears getUserInfor and finishes Settings. In the join test, tapping join with one selection gives "最少选择2个音频". The non-VIP save path still opens a confirmation dialog.